In the article reader, the reading-settings popup lets you pick a text style (white, sepia or black). The choice is saved to preferences and the popup's icons update, but the article page looks exactly the same afterwards. The background stays the same and the text colours do not change, so the night-style black option does nothing for someone reading in the dark. Picking a style should recolour the page behind the article and all of the article's text to match. This should work both when the choice is first made and when a page is rebuilt.

In ArticleShowActivity the prefTextStyle value is read and branched on for "white", "sepia" and "black", but every branch is empty, and a comment says outright that the style has no effect on the views. The popup test already checks that the preference is stored and the icons swap. That is why the bug slipped through: nothing checks what the reader actually renders. The fix belongs where those branches sit. Each branch picks a page colour and a text colour from the style_* colour resources, and the page colour goes on the pager. The text colour is applied to every text view on the page: number, text, title, old article, remark, corrige, note and the various "Ex" views. I default to the white pair so that an unknown or missing value still gives a readable page.

I considered colouring only the main article TextView. But short articles leave empty space below the text, and the note and remark views sit beside it, so a partial recolour would leave white patches or dark text on black. Setting the background on the pager, not on each page view, covers the area below a short article.

The test needs to render for real, so I'll use GraphicsMode NATIVE. I'll draw the ViewPager into a bitmap and sample a pixel near the bottom centre, which sits below the short article. After tapping black, that pixel's luminance should be under 0.1, and textArticleText and textArticleTextEx should be bright, above 0.6. After tapping white, the pixel should be exactly Color.WHITE. I'll fetch the page again, because it may be rebuilt, and textArticleText and textViewNote should then be dark. That covers both directions and more than one kind of view. It probably relies on the style_white_page resource being pure white, which still needs a look.